The locale screens, including the language settings screen, read the view model's selection and event streams under names it does not offer. They also cannot ask which language code is chosen. The view model should expose these streams read-only and answer with the chosen code, or nothing when none is chosen.

LocaleViewModel keeps its state in the private _selectionState and _uiEvents MutableLiveData. Today it hands these out as selectionState and uiEvents, which are still mutable. ChooseLanguageSettingsFragment now reads viewModel.selectionStateView.value?.language, so the view model needs that name. I plan to add selectionStateView and uiEventsView, typed as plain LiveData and backed by the same instances, so observers get every update. I am not renaming or narrowing the existing properties, because the fragment still clears the event with viewModel.uiEvents.value = null before showing a dialog. Other callers of the mutable names probably need a check too.

I also plan to add getSelectedLanguageCode(), which returns the chosen language's isocode. It gives null when no selection has loaded, when the selection has no language, or when the isocode itself is null. Callers then fall back on their own. The fragment, for example, falls back to appPref.language. A test should confirm that each view is the same object as its backing field, and that the getter returns null in each of those three cases and the isocode once a language is set.